When a post is open from the articles screen and the user swipes to another post, the sections strip keeps highlighting the article that was first opened. It should follow the swipe and highlight whichever post is currently shown, so the strip stays in step with the reader.

Today PostPageController.onPageSelected updates fragment.post, calls onAdPageChanged, and notifies each visible PostContentFragment of the page change. Nothing tells the hosting ArticlesFragment, so its strip adapter keeps the highlight on the article that was tapped to open the post page. ArticlesFragment creates the post page as a child fragment in openArticle. That means getParentFragment() is the natural way back to it. The post page is probably used elsewhere too, so I guard with an instanceof check and do nothing otherwise.

ArticlesFragment needs a public onPostShown(position) that sets the adapter's highlight position and calls notifyDataSetChanged. This assumes adapter.posts lines up index-for-index with the strip items. That seems to hold, because the post page is built from the same items list with the same starting position. The test should swipe to another post and assert that the strip child at that index shows the orange highlight drawable.